The stock search tests carry two identical copies of the sign-in-and-open-search setup: the screen lookup and the keypad walk to the search page. When the way the search page is reached changes, both copies must be edited in step. The setup should exist once.

Right now StockSearchTest and StockCodeSearchTest each hold a private RealtimeStockActivity field named main, a private screen() that digs the current activity out of the current tab's ActivityGroup, and a private search(). search() signs in as demo01, switches to tab 0, taps stock_search_button and then the keypad's keypad_search_button, and returns the resulting StockSearchActivity. The copies are the same. I keep them in StockSearchTest, the broader class, and make main, screen() and search() static there. StockCodeSearchTest then drops its own copies and calls StockSearchTest.search() and Host.settle(StockSearchTest.main).

A separate helper class would also work. But both classes live in the same package and already share Host, so borrowing from the sibling test is the smallest step. Making main static matters. search() assigns it, and the other class settles against it. Because it is now shared static state, each test still has to call search() before using main. Both classes keep their own @Before reset of the ITDLApplication maps. The StockCodeSearchTest test should behave the same as before, including the rows it expects before and after the "more results" click.